Tidy up the activity code so it stops carrying noise the compiler and IDE already flag. In EntriesActivity, reads like records.get(0) are wrapped in extra parentheses before calling getInteger or getString. Other activities have similar leftovers, such as explicit casts on findViewById results and calls to intValue on boxed integers. These make the code harder to read and generate lint warnings. Behaviour must stay exactly the same, including error messages and checks.

In EntriesActivity, the ENP and RTP flows read their results with forms like (records.get(0)).getInteger("TRANSACID") and (records.get(0)).getString("CONFIRM"). The parentheses around records.get(0) do nothing: method calls chain left to right either way. So taking them out is purely cosmetic. Each read produces the same value, and the zero checks on enpid, detId and rtpid stay as they are. So does the "OK" comparison on the apply result, and every thrown message keeps its exact text. This also applies where the value is assigned to a primitive int. Whatever unboxing happened before still happens, since it is the same expression.

I'm handling this as one sweep of redundant syntax across activities, not a rewrite. VerificationActivity has the same kind of leftovers. Its findViewById casts to Toolbar, Button, EditText and ListView are unneeded when the inferred return type already matches the declared variable. The explicit intValue() before == 1 can also go, because comparing an Integer to an int literal unboxes anyway. It would be tempting to also add a guard against an empty records list before records.get(0) in the apply steps. That would change behaviour, though, so it belongs in a separate change and I'm leaving it out here.

No new tests are needed for pure syntax. The checks that matter are that the project still compiles and that the existing flows behave the same. ENP creation should still throw when TRANSACID is zero, detail insertion should still stop when CONFIRM is zero, and applying should still surface any non-"OK" text as the error. It's also worth a quick look at the other activities for the same patterns.